After one user logs out and another logs in within the same app session, file uploads still carry the previous user's id. Each upload should be sent under the id of whoever is logged in at the moment of uploading, so that files are attributed to the right account.

Right now the upload code in HttpExcutor builds the multipart entity and fills the "userId" part from the urid field. urid is read when the object is constructed. It is re-read from Preferences.readlocalUserId only when it is empty, and a non-empty value is never refreshed. If the executor outlives a login change, uploads keep the stale id. Changing who constructs the executor or when would be a wider change. The simplest fix is to read the current user id from Preferences for the userId part on every upload.

I'll leave the empty-check that fills urid alone, since other code may still rely on urid. I'll update the comment so it says the part now reads the live user. I still need to check what readlocalUserId returns when nobody is logged in. Probably empty or null, and StringBody's handling of a null value needs a look. A test should log in user A, upload, switch to user B on the same executor, upload again, and assert that B's id is in the userId part.